The repository no longer compiles against the reworked API service. Several endpoints now take one request-body object where they used to take bare arguments. Some have been renamed, and the parameter order of the partner fetch has changed. This repository still calls them the old way: the partner fetch, the cart check, and the Genius and Joker bar lookups by cart key. Please bring these calls in line with the current service so the build passes. Each method's public signature and behaviour should stay as it is for its callers.

This repository forwards straight into apiService through runApiCall. fetchPartner passes (id, isJoker). checkCart calls apiService.checkCart(). fetchGeniusBarInfo and fetchJokerBarInfo hand the raw cartKey string through. The service interface has been reshaped, so these calls no longer match it. Other repositories are moving at the same time: group cart calls now use dedicated body types, FetchCartCall wraps the key in CartKeyRequestBody under a `data` parameter, and several endpoints have been renamed. The service now has checkCartKey for the cart check and expects fetchPartner(isJoker, id).

I'm leaving the public signatures of this class alone. fetchPartner keeps its (id, isJoker = false) order and default, and both bar methods still take a plain String. The wrapping happens inside, at the call site. I could push CartKeyRequestBody up to callers, but that would spread the new model through view models for no gain. It would also break the comment saying the key goes to the API unchanged. Wrapping keeps that promise, since the key is placed in the body as it is, and both bar lookups build the body the same way. The swapped fetchPartner order is the easiest thing to get wrong. If both arguments still type-check, the compiler won't catch a mix-up, so I'll confirm the service's parameter types.

Beyond this file, the wrapper and the renamed methods have to exist in the service. I'd also look for other callers of the old method names. A test should check that fetchPartner sends the id and joker flag in the right slots. It should also check that the bar lookups send a body holding exactly the given cartKey, and that checkCart reaches the renamed endpoint.